Several test classes each carry their own copy of the same "slow" HTTP handler. The handler sends the first part of an audio body, waits for a latch, then sends the rest, so the tests can catch a download halfway. The copies differ slightly, and FileDownloaderTest keeps a private helper with a hard-coded ten-byte length. The slow-response behaviour should live in one place on the test server that every test shares. That way the tests stay consistent and are easier to maintain.

Today FileDownloaderTest has a private serveSlowly that registers a handler through server.handle. That handler sets an audio/mpeg content type and declares a length of 10. It writes the first five bytes of TONE, flushes, waits up to 10 seconds on the latch, then writes the remaining five. AudioCacheServiceTest and AudioScreenTest inline nearly the same handler. Theirs split after four bytes, use TONE.length, and set no content type. Three near-copies of threaded server code are a maintenance trap, and the hard-coded 10 only works as long as TONE has exactly that length.

I'll put one serveSlowly on LocalServer that takes the path, the body and the release latch. It declares the body's real length, writes the first four bytes, flushes, awaits the latch for up to 10 seconds, then writes the rest, and it restores the interrupt flag if interrupted. I'm choosing the four-byte split because the other two tests already use it. For cancelHonoursUriAndTimestamp, what matters is only that the download is partway through when the cancel arrives, so five versus four bytes shouldn't change its meaning. The content type becomes common to all callers, which probably does no harm to the tests that set none. The one edge is a body shorter than four bytes, which would fail. TONE is longer than that in these tests.

Beyond the helper itself, FileDownloaderTest calls server.serveSlowly at both spots, with TONE and its latch, and the other two tests switch to it as well. FileDownloaderTest and AudioScreenTest then drop their now-unused OutputStream and TimeUnit imports, AudioCacheServiceTest drops its TimeUnit import, and LocalServer gains CountDownLatch and TimeUnit. The existing tests should still pass unchanged: a cancel during the download sends no error, and the later request completes once its latch is released.